The pop-up lookup in the test helper P5 reaches the latest pop-up window through ShadowApplication.getInstance(). That is the older, static way of getting the application shadow. The new test suites reach it another way. P5's popupList should get the most recently shown pop-up the same way, so the helpers agree and keep working.

Right now popupList(int id) gets the latest PopupWindow by calling ShadowApplication.getInstance().getLatestPopupWindow(). It asserts that a pop-up exists and then finds the ListView by id inside its content view. The static getInstance accessor is the older Robolectric style. The new job tests, such as the patient IM and health channel ones, write shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() instead. I'd rather move P5 to that form than keep two ways of doing the same thing. That keeps the helpers consistent and probably avoids relying on an accessor that newer Robolectric versions discourage.

The change is small. I swap the ShadowApplication import for RuntimeEnvironment and call shadowOf on the application. shadowOf has to be visible in P5. I should check that a static import of Shadows.shadowOf already exists there and add one if it doesn't. The "no pop-up shown" assertion and the findViewById lookup stay as they are. Existing tests that open a PopGridViewer or AssociateListShow and call popupList should pass unchanged, and they are the test of this change.